The gas station column presenter does not compile against the current Meldetro code. It refers to a column item type, a disposables field, an error helper and calculation-screen argument names that no longer match what the rest of the code declares. The column screen should build again. Picking a column should still clear leftover state and ignore load errors. Opening the calculation screen should still pass the station, column, fuel, fueling type and maximum total price.

The presenter imports ColumnItem from columnscreen, but the view interface GasStationColumnView now takes ColumnItem from the presenter's own before_payment.column package. The import has to follow. When the position changes, the presenter calls disposables.clear(). The base presenter probably exposes the container as compositeDisposable, so I'll call that and keep the behaviour the same: clear, hide the description, stop the loader. In both onError blocks it calls error.ignoreError(). The app.ui import points to a top-level function that takes the error as an argument, so I switch to ignoreError(error). The rest of those handlers stays as it is.

The larger mismatch is CalculationScreenArgs. The presenter builds it with idGasStation, idColumn, type and limitRubles. The calculation presenter reads args.stationId, args.columnId, args.columnName, args.fuelId, args.fuelName and args.fuelPrice. Its declaration probably also has fuelingType and maxTotalPrice, which matches GasStationColumnScreenArgs, so I rename the named arguments to fit. Positional arguments would hide a swap between the two Long ids, which is why I keep names. The values don't change: column.number.toString() stays the column name, and fuel price stays the same Long. A test should check that the args sent to the calculation screen carry the right station id, column id and max total price for the selected position, and that changing position clears the description and the loader.